The Hilt dialog base classes all extend the plain BaseDialogFragment, so dialogs built on them don't get the app's dialog theming. The dialog base that refreshes its component on first attach should produce a themed dialog. The edit workstation dialog base should produce the large themed variant.

HiltDialogBaseWithLifecycle extends BaseDialogFragment and implements GeneratedComponentManagerHolder. Its documentation says it builds its component lazily and calls onRefresh on the first attach instead of injecting. The dialog look comes only from the superclass, so the cleanest fix is to change the parent to ThemedDialog. The Hilt attach logic, the injected flag and the component manager stay as they are. The edit workstation base gets the same treatment with LargeThemedDialog, since it needs the larger form.

I still need to check that ThemedDialog extends BaseDialogFragment, or at least offers the same hooks. This class depends on onAttach, the context wrapping and the default view model factory behaving as before. I also need to check that no subclass calls a BaseDialogFragment-only method that ThemedDialog hides or changes. A test should show that a concrete subclass still attaches, calls onRefresh exactly once across both onAttach overloads, and now shows the themed style.